The preamp dialog's button wiring calls getter methods on the dialog's button bar. This does not compile, or reads unidiomatically, when the button bar exposes its buttons as Kotlin properties. The positive and negative buttons should keep their existing click handlers, and the file should build cleanly alongside related compile fixes elsewhere in the project.

In PreampDialog, after the two seek bars are set up, the code fetches the dialog's buttons with binding.buttons.getPositiveButton() and getNegativeButton(). It then attaches ClickHandler(settings, 24, this) to the positive button and ClickHandler4(23, this) to the negative one. The buttons view probably now declares these as Kotlin properties, so the Java-style getter calls no longer resolve, or at least Kotlin expects property syntax. I still need to check that declaration.

The simplest fix is to switch to the properties positiveButton and negativeButton and leave the handlers and their arguments exactly as they are. I'm not touching the seek bar listeners or the dialog builder code that follows. This goes with other small compile fixes, such as casts and a renamed ServiceHolder import in other classes. A test should confirm that tapping positive still fires the handler built with 24 and tapping negative fires the one built with 23.